The accessor names on UserProfile don't match what they actually hold. The nickname goes through getGrade/setGrade and the address through getNickname/setNickname. Gender goes through isVip/setVip, e-mail through getPhone/setPhone and the phone number through getSessionId/setSessionId. getEmail returns the birthday. Every screen and the request and response code have to remember this mapping, and the code is easy to misread. The accessors should be named after the content they carry. The stored field names should stay as they are, so saved sessions still load.

Right now UserProfile keeps its data in fields named grade, nickname, vip, phone, sessionId and email, and each getter and setter mirrors its field. The class comment even lists which piece of data lives in which field. Callers such as the handler that builds the profile from the "Body" JSON and the code that builds the "NickName"/"Address"/"Sex"/"Email"/"Tel" request all depend on that mapping. So they read as nonsense, for example setPhone(value(body, "Email")). The class is Serializable and profiles are saved in the session, so renaming the fields would probably break deserialization of existing data. I'll keep the fields and rename only the accessors.

The new accessors are getNickName/setNickName over grade, getAddress/setAddress over nickname, isMale/setMale over vip, getEmail/setEmail over phone, getPhone/setPhone over sessionId, and getBirthday/setBirthday over email. The setter parameters get matching names. I'll rewrite the class comment to say the fields keep their old names and the accessors are named by content. getPhone and getEmail keep their names but now read different fields. A caller I miss would still compile and quietly get the wrong value, so every use in the project needs a look, not just the compile errors. I also need to update the comments in callers that mention grade, session id or setVip. isMale still returns a Boolean while setMale takes a primitive, which is the same as before.

A test should set each value through its new setter and read it back through the matching getter. It should also check that a profile serialized before the change deserializes with the same values. The JSON round trip should still send the same key for each value.